MaintenanceCompany cannot be used with MyBatis-Plus the way our other persisted entities are. Its bare @TableName gives no table, and it lacks the shared base columns. A maintenance-company service needs it to map cleanly to the maintenance_company table, with the common id and audit fields.

Today MaintenanceCompany carries a bare @TableName with no value, so MyBatis-Plus probably falls back to a name derived from the class rather than the real maintenance_company table. It also does not extend the module's BaseEntity, so the shared columns (id and probably the audit fields) are missing from the entity. An IService-based maintenance company service built on it would then have nothing to key generic CRUD on. I'll name the table explicitly and extend com.mivora.amos.boot.biz.common.entity.BaseEntity with the self type parameter, matching Firefighters, OrgUsrAuth and the other common-module entities being aligned the same way.

Once it extends BaseEntity, the plain @EqualsAndHashCode leaves inherited fields out of equality. CompanyInfo uses callSuper = true, so I still need to check whether that matters here. I also need to check that no field in MaintenanceCompany now duplicates one in BaseEntity. A test should confirm that the table info resolves to maintenance_company and that a record saves and loads back by id.